Several Robolectric article tests each carry their own copy of the logic that waits for the home feed's first article teaser. That copy looks up rvHomeFeedFragment and checks that it is shown before scanning its children for a FlavorTeaserArticleView. The copies can drift apart, and each test repeats imports and boilerplate. The wanted outcome is that every test waits for that first teaser the same way, from one shared place, with no change in behaviour.

Today ArticleAdvertsTest, ArticleFailureTest and ArticleReadingTest each define a private firstTeaser(main) with the same steps. It finds rvHomeFeedFragment, keeps it only if isShown, and returns the first child that is a FlavorTeaserArticleView. Each test then wraps that in news.await("a teaser"). ArticleCommentsTest and ArticleJobsTest inline the same lambda, and ArticleJobsTest passes a different await message. The NewsApp rule already holds shared waiting helpers such as await and awaitView, so I move this logic there as awaitTeaser(activity), returning a non-null View through await("a teaser").

I have it take a FragmentActivity rather than MainActivity, matching awaitView and the comments test's parameter type. The lookup is unchanged, including the isShown guard, so the wait still retries until the list is visible and holds a teaser. ArticleJobsTest only needs the list to be populated, so it ignores the result and keeps a short comment saying why it waits. The R, RecyclerView and FlavorTeaserArticleView imports move into NewsApp, and the now-unused ones leave the tests. The existing tests are the check. Nothing new needs pinning down.